An invoice and a quote can have the same id, so the invoice list and the quote list can each pick up the other's line items. Each list needs the item lookup it already calls by name to return only its own document's lines, so totals and line lists come out right.

Today the DAO offers getItemsByInvoice(int), which returns every line stored under an id, plus deleteById and getQuoteItemsLive. Line items carry an isQuoteType marker: 1 for a quote and 0 for an invoice. New lines get 1 when AppConfig.quoteMode is on. Because the id alone does not say which kind of document it belongs to, a lookup by id mixes invoice and quote lines whenever the two ids collide. The list screens and adapters probably call per-list lookups that the interface does not declare yet, and those still need a look.

I'll add the two names as default methods. Each one calls getItemsByInvoice and keeps only the lines of its kind through a small static filter, so the query itself stays unchanged. A typed query would also work, but this way the change stays inside the interface. The filter always returns a new list, possibly empty. It does not guard against a null result from getItemsByInvoice, and that is worth checking. A line with any marker other than 0 or 1 is dropped by both methods. A test should store an invoice and a quote under the same id, each with its own lines, and check that each method returns only its own lines.